Two spots in NetworkUtils are hard to read. The reachability ping uses names like `mIpAddrProcess` and `mExitValue`, styled as member fields but really locals. `getDurationBucket` uses `paramInt`, `str` and a long copy `l` that say nothing about what they hold. Anyone checking how durations map to buckets or how the ping result is read has to decode these first. I want clear, descriptive names in both places. Behaviour must stay exactly the same, including every bucket string the method returns.

Inside the ping thread, the locals `mIpAddrProcess` and `mExitValue` use the `m` member-field prefix, and the first is named after an IP-address lookup rather than a ping. I'll call them `process` and `exitValue`. They are locals inside the try block, so the rename stays within it, and `serverReachable` is still set from whether the exit value is zero.

In `getDurationBucket`, the int parameter is copied into `long l` and every comparison runs on that copy. The only use of the original int is the else branch, which divides by 1000. I'll rename the parameter to `durationMs` and the result to `bucket`, and drop the long copy, comparing the int directly against the existing long literals. Java widens the int to long for each comparison, so every branch picks the same case as before. Keeping the literals as they are avoids touching the thresholds at all. Renaming a parameter of a public static method doesn't affect any caller.

I leave the bucket layout alone, since this is only about names. Values from 1001 up to 14000 still fall into the per-second else branch. 14000 itself gives "14-15s" because the next check requires strictly more than 14000. Negative inputs still land in "0-0.5s". A test should fix the output at the edges: 500, 501, 1000, 1001, 1999, 14000, 14001, 20000, 20001, 30000, 30001, 40000, 40001, and a negative value. That shows the rename changed nothing.